The store and storage types that hold user-overridden API base URLs are named QuariTiaStore and QuariTiaStorage. The name is unclear and says nothing about what they hold. Rename them, and the code that depends on them, so the name says they keep custom API URLs. Wiring and behaviour must stay exactly as they are.

Right now the Koin definition that builds ApiUrlProviderFactory resolves QuariTiaStorage from the scope and casts it to the QuariTiaStore contract. It passes that in next to ClientInfoStorage, ProxySettingsStorage, RotatorApiFactory and AppSettingsStore. Many of the parameter names at call sites already say customApiUrlsStorage, so the type name is the odd one out. The fix is a pure rename to CustomApiUrlStore and CustomApiUrlStorage. I keep the argument order and the get-then-cast pattern as they are. I also don't merge this hand-written definition into the DSL modules, because that would change more than the name.

Because Koin resolves by class, every place that binds or looks up these types has to move in the same step. That covers AppModule, settingModule, techInfoModule, customUrlModule, the interceptor and device-session definitions, RotatorApiFactory, IpInfoApiProvider, TechInfoRepositoryImpl and KoinHelper. Otherwise a lookup fails at compile time, not at runtime. The view model, the mapper and getQuariTia in the abstract provider get renamed as well. Any stored preference keys inside the storage class probably need a look so that URLs users already saved still load. A Koin module check test should confirm that the graph still resolves ApiUrlProviderFactory.